Adding the sources that a source list names, from its grid's button, does not make them part of the saved sources: they are stored apart from the list that channel loading reads. They should join the saved sources without duplicates and persist.

Right now the add handler copies groupList into the adapter's items and refreshes the grid. It then puts the whole list into Hawk under a key decoded from the short table. That key is probably not the one the channel load reads. Each add also replaces what was stored before instead of extending it. Since ChannelUpdate now opens the grid instead of merging the sources itself, this button is the only place they reach the saved sources.

I'll merge into LiveConfig.configKey2().configKey13, the saved list that the channel load reads. I'll skip any item that contains() already finds, then call save() once. Duplicate detection therefore relies on the items' equals. Unlike the old merge in ChannelUpdate, this one has no AddressItem check, so I'm assuming groupList only holds such items; that needs a look. The toast and the dismiss after saving stay. A test should pin down three things: pressing add twice doesn't duplicate entries, earlier saved sources survive, and the added sources are still in configKey13 after a restart.